The JAXB-style binding classes in this project are full of setters that cast their parameter to the exact type it already has before storing it in a field, as in `setCurrent`, `setDetails`, `setPower` and `setVoltage` in `DiffrnSourceType`. The casts do nothing, add noise, and make readers wonder whether some check or copy is going on. I'd like these setters to assign the incoming `JAXBElement` directly, across this class and the similar generated-style classes. Behavior must stay exactly as it is today.

In `DiffrnSourceType`, each setter in the nested class takes a `JAXBElement<T>` and stores it in the matching field after wrapping it in a cast to `JAXBElement<T>`. That covers `setCurrent`, `setPdbxSynchrotronBeamline`, `setPdbxWavelength`, `setPdbxWavelengthList`, `setSize`, `setSource`, `setTakeOffAngle`, `setTarget`, `setType` and the rest. The parameter already has that static type, so the cast is an identity conversion. With generics erased, it also emits no runtime check. The setter just stores the reference it receives. It does not copy the wrapper, it does not validate it, and a null argument is stored as null.

The cast is a leftover of how these classes are written. It doesn't do anything, but it looks like it might, and that is the real cost. A reader may think the setter is narrowing or checking something. Some of the sibling classes even carry comments explaining that the cast has no effect, which is a sign it confuses people. Removing it makes the intent plain.

I could suppress or explain the cast instead of deleting it, for example with a comment on every setter like the ones some sibling classes already have. That keeps the noise and adds more. Writing a shared helper for the assignment would be overkill for a single statement. So the plain assignment `this.field = value` is the right form. I'll keep each setter's signature, field and getter exactly as they are so the public API and any reflection-based binding see the same members.

There are few edge cases, because an identity cast cannot fail. Null still gets stored, which matters because these fields likely encode optional, possibly nil elements. A null field probably means the element is omitted, while a `JAXBElement` whose value is nil is a different state. Aliasing stays the same too: a later `setValue` on the passed wrapper is still visible through the object. None of this changes, and I should not quietly "fix" it by copying wrappers.

The same pattern appears in the sibling classes, including `DiffrnScaleGroupType`, `DiffrnReflnsType`, `StructSheetHbondType` and `StructMonNuclType`, and probably many more. I'll apply the change consistently there, including the variants written with a space before the closing parenthesis. In those classes I'll leave the existing explanatory comments and javadoc alone. The project should still compile cleanly, and it's worth checking that no warnings setting depended on these casts.

A test should pin down that each setter stores the exact instance it is given, checked by identity through the getter. It should also confirm that null round-trips as null and that mutating the wrapper after setting shows up through the getter. If there is a marshalling round-trip test for these types, it should produce identical XML before and after.